ConversationFragment still imports and calls StringUtils from the common package for its null and empty checks. Other parts of the SDK already use StringUtils2 from commonutil. With two helper classes in use, the codebase is inconsistent, and this fragment depends on a package the rest of the code is moving away from. Please move the fragment onto the same string helper the other classes use. Every check must behave exactly as before: conversation info fetching, item clicks, draft handling and domain user lookup should all work the same as they do today.

ConversationFragment imports common.StringUtils and uses two of its methods. isNotEmpty checks strings: the domain user id, the conversation name for the made-in-China click tracking, and the business id. isNotNull is called on arbitrary objects: ConversationInfoBean, ChatDraftMsg, Conversation, Friend, the infoList, and the companyId string. These calls gate several paths. They decide whether fetchConversationInfo runs, whether a bean updates allConversationVm, whether the click listener fires onTMClickEvent with a companyId, and what getDomainUserId returns.

Other classes in the SDK already import commonutil.StringUtils2. Among the files changing alongside this one, some currently use commonutil.StringUtils or utils.StringUtils, and they are switching to StringUtils2 at the same time. Those classes show StringUtils2 providing isEmpty, isNotEmpty and isMapNotEmpty. This fragment should follow the same pattern so that one helper class owns these checks and the old common package stops being a dependency here.

The fix is to change the import to commonutil.StringUtils2 and rename each call site in the fragment. The call sites stay as they are. I could inline the checks instead, using != null and TextUtils.isEmpty. That would drop the helper altogether, but it would make this file look different from every other class that uses StringUtils2, and it would make it harder to confirm that behaviour is unchanged. Keeping the same method names on the new class keeps the edit mechanical.

The main risk is semantic drift between the two classes. I still need to check StringUtils2.isNotNull to confirm it accepts Object and behaves as a plain null check, the way the old one was used for beans, lists and strings. In particular, it should not do something extra for a String argument, such as treating "null" or empty text as null, unless the old one did too. isNotEmpty needs the same check: does it trim whitespace, and does it treat the literal "null" as empty? The old behaviour must be preserved. Otherwise getDomainUserId could start returning null where it used to return a value, or the reverse, and that would change which conversations are sent for info fetching. The madeInChina comparison only runs after isNotEmpty passes, so a looser check there would let more ids reach equals.

Beyond this file, I should search the project for any remaining imports of common.StringUtils. Once nothing references that package, it can be retired. The other classes are moving to StringUtils2 in the same sweep, so this fragment is one of several mechanical updates and not a standalone change.

For tests, I would pin down getDomainUserId in three cases: a Friend with a non-empty domain user id returns that id, an empty id falls through, and a null Friend falls through. The batch path should build ConversationInfoBean entries only for conversations whose recent contact type is 0 and whose business id is non-empty and not "madeInChina". fetchConversationInfo should run only when infoList is non-empty. A check on the diff-detection loop would confirm that null beans are skipped. Finally, I would assert that the click handlers fire onTMClickEvent("200001", "T0006", companyId) only when companyId is non-null.